The restore-purchases outcome no longer lives on RestoreFragment; its showResult method is going away. The offer details presenter still sends its combined offer-and-visibility stream to the result action class, which is tied to that restore-outcome handling. That stream should bind through store state handling instead, so the offer screen keeps working.

In StoreOfferDetailsPresenter, offerSubject and isVisible are combined through StoreFunctionAdapter(19). The stream is lifted with DefaultOperators and ended by takeUntil once buildPrimary() first matches ValueFunctions(17) on IoScheduler. Its values go to ObservableFactory2.create(new StoreResultAction(3)), and errors go to CallbackDispatcher2(this, 0). StoreResultAction is probably the family of callbacks that drove the restore outcome, including RestoreFragment.showResult, which is being removed. Keeping this subscription on that class ties the offer screen to code whose purpose is changing.

I swap only the value callback to a state-binding callback and keep index 3. The combine, the lift, the takeUntil condition and the error dispatcher stay exactly as they are. I still need to check every other StoreResultAction call site for anything that reached showResult, and confirm that index 3 in the binder does the same work the old action did. A test should show that emissions of offer plus visibility still update the details view. It should also show that the stream stops after the primary condition and that errors still route through CallbackDispatcher2.